Several click and toggle handlers declare Intent variables with numbered placeholder names such as intent1 and intent2. These names say nothing about what each intent is for. That makes the handlers harder to read and review. Each intent should have a name that states its purpose, with no change in behaviour.

In the camera branch of ToolsDialog's click handling, the code first saves "tools_camera" to preferences. It then builds an Intent for PermissionActivity, adds FLAG_ACTIVITY_NEW_TASK, passes the toggle state in the "boolean" extra and starts it through activity. The local variable is named intent1, which hides its role. Because it carries the toggle into PermissionActivity, I'll call it permissionIntent. I'm only renaming the local. The flag, the extra key, the target class and the startActivity call stay exactly as they are, and updateCameraIcon still runs afterwards. The existing comment already explains the "boolean" extra, so it can stay.

The same numbered-name habit shows up elsewhere, so I'm renaming those in the same pass. The media-scan broadcast in ActionClickListener becomes scanIntent. ToolsCaptureCheckListener has just one intent, so plain intent is enough there. This is a rename only, so no new test is needed. Existing behaviour checks, such as PermissionActivity receiving the "boolean" extra, should still pass unchanged.